The download screen decides whether a gallery is already downloaded by checking a hard-coded path under /data/user/0/com.briratix.vr. That path breaks for other users, profiles or installs. The screen should show the "downloaded" button whenever the gallery folder for that id really exists.

Right now ScreenDownload builds a File from a literal string: the app_DownloadsApp folder under /data/user/0/com.briratix.vr, followed by the gallery id. It picks btn_descargado or btn_descargar from that check. The string only matches what getDir("DownloadsApp") returns for the primary user with that exact package. Under a secondary user or work profile, or under Robolectric, the real directory is somewhere else. Then the check always fails, and a finished download never flips the button.

Descarga_Esferas unpacks into getDir("DownloadsApp", MODE_PRIVATE) joined with the id as the folder name. So I resolve the folder the same way here and do not rebuild the path by hand. I keep the check to plain existence. The service writes to a ".tmp" sibling and renames it only when it is complete, so a half-unpacked folder should not count as downloaded. A test should run the download and then assert that the button background switches to btn_descargado.